The two gold-bean reward dialogs in the drink screen have their button handling crossed. In the dialog whose second button reads "玩玩摇钱树", the buttons act as if it were the doubling dialog, and in the `onGoldReward` dialog whose second button reads "金豆翻倍", they act as if it were the money-tree dialog. Each dialog's buttons should do what their labels promise.

Both calls to `GameDialogManager.getInstance().showDialog` pass the same host and ad container, the "领取礼物" label, "6", `presenter` and "31". They differ in the amount shown, the second button label, the final boolean and the listener. The dialog built from `x2` labels its second button "玩玩摇钱树" and ends with `false`, but gets a `DrinkLaunchDialogListener`. The `onGoldReward` dialog labels it "金豆翻倍" and ends with `true`, but gets a `DrinkTreeDialogListener`. Going by the names, the tree listener probably handles the money-tree action and the launch listener the doubling or ad flow, which `onGoldReward` supports by storing `riWardMoney` "for the doubling path in checkAdverdialogBean". So the two listeners look swapped.

The smallest fix is to swap the two listener arguments and leave labels, amounts and the trailing booleans alone. Relabelling the buttons instead would break the doubling path that `riWardMoney` exists for. I still need to check what each listener class does on its button callbacks to confirm the mapping, and that neither class assumes the other dialog's boolean flag. Both calls still cast `getActivity()` to `MainActivity`, so that limit on hosting does not change. A test should pin down that the "金豆翻倍" button from `onGoldReward` reaches the doubling handling, and that the "玩玩摇钱树" button from the `x2` dialog reaches the money-tree handling.